The wallet presenters, including WalletOtpPresenter's OTP tasks, hold their injected use cases through the project's own Provider2 wrapper. They should use the standard Dagger lazy-injection type instead, so all presenters share one deferred-dependency idiom that Dagger understands natively.

Today WalletOtpPresenter declares otpTask, verifyOtpTask and sendOtpTask as lateinit fields of type Provider2 wrapping BankInfoLoader, VerifyOtpTaskResult and BankRequestUseCase. The same pattern appears across the withdraw selection presenters, DailyWithdrawPresenter, TransactionFilterPresenter, WalletTransactionsPresenter and JoinCollectionPresenter. I want these fields to be dagger.Lazy, which defers construction and caches the instance on first get(). A Provider-style wrapper may hand out a fresh instance on each call, so that difference needs a look wherever callers rely on it.

I change the field types, swap the import of unnamed.Provider2 for dagger.Lazy, and apply the same edit in every presenter that uses the wrapper. Call sites probably keep calling get(), which Lazy also offers. The modules and injectors that assign these fields still need checking so they hand over Lazy instances. The fields stay lateinit, so reading one before assignment still throws. A test should inject a Lazy and confirm that repeated get() returns the same instance.